The fragments set up their click streams with `RxView.clicks(view)`, which is the Java-style entry point. The rest of the project uses RxBinding3's Kotlin API. These call sites should use the Kotlin extension style instead. Tap throttling and lifecycle-bound disposal must behave exactly as they do now.

In SuggestionFragment the submit view `commitSuggestionDataTV` is wrapped with `RxView.clicks(it)`. The result then goes through `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(RxSchedulers.ui)` and an AutoDispose scope tied to ON_DESTROY. The same pattern shows up in ChargeFaultFragment for `commitChargeDataTV`, `chooseShopTV` and `backLL`, and in ChooseChargeFaultFragment. RxBinding3 exposes `clicks()` as a Kotlin extension on View, so the natural form is `view.clicks()` imported from `com.jakewharton.rxbinding3.view.clicks`. Calling through `RxView` probably only works via its JVM-facing class.

I'll swap the import and call the extension on the receiver. Everything downstream stays the same: the throttle window, the scheduler, the AutoDispose scope and the subscriber. In ChooseChargeFaultFragment the view comes from `findViewById`, so the extension receiver needs an explicit `<View>` type argument. Other files probably still import `RxView` and need a look too. A test should check that a burst of taps within one second triggers a single submit.